The three message screens in FCMHandlerActivity (the simple message, the new-app announcement and the app-update notice) read their title, text and package name from the notification extras in a clumsy way. Each one copies the extras field into a local variable and then reassigns that same local from the same field before every read. This adds noise and hides what the code actually does. The methods should read the same values from fcmExtras and show the same screens, but the code should be plainer and easier to review. The same cleanup is wanted in the other activities.

Today showSimpleMessage, showNewAppMessage and showAppUpdateMessage each declare a local Bundle named extras and set it to this.fcmExtras. They call getString on it, then set it to this.fcmExtras again before the next getString, once or twice per method. The reassignments change nothing, because nothing in between points the field at another Bundle. The local is a temporary copy of the field and serves no purpose. It also makes a reader check whether fcmExtras could be swapped partway through, which it cannot here.

I will drop the local and call this.fcmExtras.getString directly for each key: the message text and title keys, the new-app text, title and package keys, and the update text and title keys. I considered keeping one local assigned once per method. That would also be correct, but reading the field directly is shorter and matches what I am doing in the other activities. packageName stays final because the click listener captures it, and its comment still holds: if the key is missing, null goes to openPlayStore. After the reads, the toolbar-title logic stays as it is, including the null checks on msgTitle and updateTitle.

There is one edge case to keep in mind. If fcmExtras were null, the old code would throw a NullPointerException on the first getString, and the new code throws at the same point. I am not changing that behaviour, and I should not start guarding it inside a cleanup. The same pattern turns up in SettingsActivity and AboutActivity, around bp in onActivityResult, onCreate, onDestroy and getBp, and around the about frame and the compound view in setupAboutPage. I will collapse those in the same way. In onCreate, this.bp has to be assigned before this.bp.initialize() and before setupAboutPage runs, because the purchase handler reads it through getBp.

A test should open the handler activity with extras for each message type. It should check that the toolbar title and body text come from the matching keys, and that the fallback applies when the title key is missing. For the new-app case, it should check that clicking passes the package value, or null, to openPlayStore.